The course-centre test only checks that the 最热 (hot) tab orders courses by views. It never exercises the tab's filter popup, so a broken 专题 (topic) filter on that tab would go unnoticed. I want the test to cover this: choosing a topic in the 最热 popup and searching should leave only that topic's courses. The 最新 tab's filters already get this kind of coverage.

Today courseCentreListsAndFilters is what I'm extending. It covers the 最新 fragment's paging, its popup chips and its keyword filter. For Fragmentcurr_hot it stops after checking the view counts on the first three rows ("320条", "280条", "210条"). The hot fragment has its own popup, kept in a field called chooseWindow, and nothing drives it. I'll extend the test to do so.

The steps are these. Tap tvRight on the activity to open the hot fragment's popup. Reach its content view through the chooseWindow field. Wait for the first tab's chips to load, using 理论学习 as the sign. Switch the NavigationTabStrip nts_top to index 1, which is the 专题 tab. Wait for the 主题教育 chip, click it, then press btn_search.

The popup's chips probably come from the backend asynchronously, so every step waits with waitFor rather than reading state at once. The final assertion compares the whole list of tv_newsname texts with exactly "红船精神的时代内涵" and "主题教育专题微党课". Matching the full list pins down both sides: nothing outside the topic leaks in, and nothing in it is dropped.

That expected pair has to match what the fake backend's course data tags with that topic, so the fixtures need a look. I'll also widen the test's doc comment to say that 最热 filters by topic.